When a programmatic sign-in fails, for example with a wrong password passed in code, the session stays stuck in its authenticating state. A later sign-in through the dialog then cannot proceed. A failed sign-in should leave the session ready again so the user can retry.

Right now, when a sign-in request fails, handleAuthError only turns the Volley error into a callback failure. Nothing moves the session out of AUTHENTICATING. The branch that reports AuthException(103) without showing the registration dialog also leaves the state as it was. So after a bad password, the next signIn call probably treats the session as busy. I'll reset the state to READY at the top of handleAuthError, but only when the state is AUTHENTICATING. An unconditional reset would also knock an open registration dialog out of its state, and that dialog's retry has to keep sending. The 103 branch sets READY directly before calling onFail.

In the existing SessionTest flow, I'll call signIn first with "parent@example.com" and "wrong". The test should check that the call returns true, the callback gets an AuthException, and getSessionState() is READY. The dialog-driven sign-in that follows then also shows that the reset session is usable again.